Some callers use account-service calls that the account API interface does not declare: fetching civic price rights, requesting an SMS code and third-party login. Those call sites cannot compile or reach the backend. Each call should be declared with the name and types its callers expect.

The account interface ends with `switchAccount` on `account/accountBind/switchAccount`. It has nothing for civic price rights, the SMS code or third-party login, yet callers probably invoke exactly those. I'll declare them under the names the callers already use, `getCivicPriceRights`, `b` and `d`, rather than renaming the call sites. Why the last two are so short is unclear, but keeping them means the call sites stay untouched. The same gap exists in other service interfaces (cart, credit, coupon, goods, evaluation and others), so those get the same kind of additions.

Each declaration must match what its caller subscribes to. `getCivicPriceRights` takes a `VoidReq` and returns `BaseResponse<CivicPriceRightsBean>`. `b` posts `SmsCodeParams` to `account/smsCode` and returns a bare `VoidResponse`. `d` posts `ThirdPartyLoginReq` to `account/thirdPartyLogin` and returns `BaseResponse<AccountVo>`. The civic path starts with a slash while the other two do not, so Retrofit resolves them differently against a base URL that has a path; this still needs a check against the real base URL. A test should check that the callers compile and, against a mock server, that each method sends a POST with its body to the expected path.